When a cart item has no delivery fee, its `getEcard_deliveryfee()` value is an empty string, and showing it in the cart crashes on number parsing. An empty fee should count as zero, so the line total is just the fixed price and the cart displays normally.

Right now the line total in `tmpdiscount` is `fixedprice` plus `Double.valueOf(notification_item.getEcard_deliveryfee())` times `quantity`. `Double.valueOf("")` throws a NumberFormatException, so any item whose e-card delivery fee comes through as an empty string breaks while its cart row is being bound. The fix is to check for the empty string inline and use 0 in that case. Otherwise the value is parsed exactly as before and multiplied by quantity. That keeps the example from the comment intact: a fee of 1.5 still gives 90 + 3 = 93.

Edge cases I am not covering are a null fee, which would throw on `.equals`, and whitespace or other non-numeric text, which would still fail to parse. Where the fee is read elsewhere probably still needs a look. A test should bind an item with an empty fee and check that the total equals `fixedprice`, and also check that the fee-1.5 case still gives 93.